The infected bear's low-hanging head (skin 1) is supposed to be tipped forward half a radian, but it renders without that tilt. Its renderer never sets the model's angles, so the tilt never takes effect. The head should show the intended downward pose.

Right now ModelInfBearHeadUp keeps a `tilt` field, -0.5F by default, and its `animate` adds it to `head.field_78795_f`. ModelInfBearHeadDown passes 0.5F through a protected constructor. The tilt is only applied inside `animate`. RenderInfBearHead draws the down head without setting its angles, so `animate` never runs for it. The head stays at whatever x rotation it was built with, and the half-radian drop never shows.

I could make that renderer call the angle setup. But it deliberately draws a still head, and the pose never changes. So setting `head.field_78795_f = 0.5F` once in the Down constructor is simpler. Once Down stops using the parameter, the `tilt` field and protected constructor are dead, and Up's `animate` can just subtract 0.5F. Down still inherits that `animate`, so I need to check that nothing calls it on the down model. If something does, it would overwrite the fixed tilt.

A test should build ModelInfBearHeadDown and check that its head's x rotation is 0.5 without any animation call. It should also check that the up head still ends half a radian above where it looks.